The map screens misbehave in several ways. In the address search, a confirmed search can be saved with no point or with the previous search's point. Two names at the same point lose their alignment in the history. An empty or cleared history lists a blank row, and a failed search wipes the results already shown. In the city list, clearing the search box does not bring back the letter index. In the place picker, the device's fix never reaches the map. Dragging the marker looks up a fixed, unrelated place. An address that lacks its township is cut wrongly. All of these should work properly.

The history in AdressActivity keeps names, latitudes and longitudes under three separate preference keys, and loading pairs them by position. Today saveAllHistory calls saveSearchHistory on each key on its own, and each call drops any existing entry equal to its text before putting the text first. That holds up for names. It breaks for coordinates, because two different names can share the same latitude string, such as "N39.91 E116.41" and "39.91 116.41". The lat list then drops the other name's entry while the name list drops nothing. From that point every later name reads the wrong point. There is also timing: a search that is confirmed before its geocode answers gets saved with whatever point was there, either none or lastPoint from the search before.

My fix is to let the name list decide what is dropped and have the coordinate lists follow by position. saveSearchHistory gains an index parameter and returns the index it dropped. The name call passes a negative index, so it matches by equality as before. The lat and lot calls pass that returned index and remove exactly that slot. When nothing matched, the loop ends with i equal to the size, so the coordinate calls remove nothing and only prepend, and the three lists grow together. I prefer this to deduplicating on name and point together because loading stays the same. For the timing problem I hold the confirmed name in a field, historyName, and save it only when its own geocode result arrives, so the point used is the one found for that name. One edge needs care: an empty name returns -1, which would make the coordinate calls fall back to equality. So an empty name must not get as far as saving coordinates.

Also in AdressActivity, the history loader splits the stored string, and split never returns an empty array. An empty key therefore becomes one blank row, both at start and when the box is emptied. That needs guarding, as does the clear-history path, so that a later place search still shows its rows. onPoiSearched and onGeocodeSearched with an error code should only toast the code, not empty the list. In the city list, emptying the box must make cityLetterListView visible again and restore the full list. I still need to look at exactly where those live.

In LocationActivity, onMarkerDrag calls searchAddress with a hard-coded point at 43.89548, 87.54558, so a dragged marker is named after a far-off place. It should set selectedLatLng from the marker and geocode that, so the confirm button returns the dropped place and point. The location callback computes screenPoint and currentPoint but never calls locationListener.onLocationChanged, so the map's my-location layer gets nothing. I forward the fix before deactivate. In onRegeocodeSearched, the code takes targetPlace.substring(targetPlace.indexOf(township)). If the township is null, indexOf throws; if it is missing from the address, indexOf returns -1 and substring throws. Setting township to "" in that case makes the index 0, so the whole address is shown.

The tests should pin each of these down. The history test confirms three names, two of which share a latitude, then checks that a fresh screen lists three rows in order, each with its own "lat". Another test checks for zero rows at the start and after emptying the box. It also checks that the place rows come back after clearing, and that error callbacks keep the rows while toasting "1804". A city-list test types a name, empties the box, and checks the index is visible with the full count.

For the picker, the test activates a listener and expects one fix carrying the intent's latitude. It also feeds a regeocode whose township is absent and expects the whole address. Finally it drags the marker by touch events and checks that the returned targetPlace begins with the dropped coordinates and that targetPoint matches them.